In the loop that converts incoming TLSDWayPointInfo entries into NavSearchPoint objects, the local variable is named `obj`. That name says nothing about what it holds and makes the loop harder to read. Rename it descriptively, and keep the behavior exactly as it is now.

The loop walks over `wayPointInfos`. For each non-null `TLSDWayPointInfo` it builds a `NavSearchPoint` from the lat/lng, sets the poiId, and appends it to `searchPointList`. A null entry appends null, which keeps the two lists index-aligned with `tlsbWayPointList`. The local is called `obj`, which forces a reader to scan back to its declaration to learn its type and role. Sitting next to `searchPointList` and `info`, a name like `searchPoint` reads naturally and pairs with the list it feeds.

This is a pure rename within a single loop body. The variable is local, so nothing outside the loop changes. I keep the null initialization and the unconditional add, so null entries are still carried through and the lists still line up by index; this change does not alter that. No test should need to change. Existing coverage of waypoint conversion should still pass, including the case of a null entry in the list.